When a mode or result matches none of the expected cases, the upload, event and guest screens throw an exception named `c5.a_2`. That name is unclear, and the resulting crashes are hard to read. The fallthrough should throw Kotlin's standard exception for an unmatched `when`, so failures are recognisable everywhere.

In UploadUiLambda, the content picker switches on `mode.ordinal()` of the `EventMode` read from `uploadViewModel.tab`. Ordinals 0 to 3 compose their content. Any other ordinal opens and closes its group with `composer.V(-1501891109)` and `composer.p(false)`, then throws `c5.a_2`. The neighbouring comment names that class too. It is unclear what `c5.a_2` is, so a stack trace from this path says nothing useful. What the branch means is "no when branch matched", and kotlin.NoWhenBranchMatchedException states exactly that. It is also the exception Kotlin callers and crash tooling expect.

I keep the fallthrough as a throw rather than quietly returning `Unit`. An unknown mode should fail loudly. The V/p pair stays before the throw so the composer groups stay balanced. The same swap belongs in UiText, MainScreenContent, EventActions, EventViewModelAction and ResumableBlock, each Java file with its import, and the comment here should name the new exception. A test should pin that an out-of-range mode raises NoWhenBranchMatchedException.